The guide category screens still build and pass around a meal-plan-specific guide model, while the other guide and meal-plan adapters are moving to a shared record type. Entries made by the category adapter should use that same shared type, so the lists it builds can go straight to the selected-category and detail adapters. Titles, images, descriptions and colours must look exactly as they do now.

Right now getGuideSelectedCategory in GuideCategoriesAdapter reads the manual_categories colour array, the title and description arrays for the position, and a TypedArray of image resource ids. It then makes one MPGuideModel per title from colorArray[position], imageResIds[i], titles[i] and descriptions[i]. The receiving adapters (GuideCategoryAdapter, GuideCategorySelectedAdapter, and the Context-based MeanPlanDetailGuideAdapter) now take lists of the shared EntryInfo record. So this method has to produce List<EntryInfo> too, or the lists it hands on will not compile against those adapters. Keeping a converter between the two models would keep the old class alive for no gain. The simplest fix is to change the import, the return type and the constructor call, and leave the array indexing alone.

The part I need to check is the field mapping. The other adapters read the title from first and the drawable id from count. I have to confirm that EntryInfo's four-argument constructor takes colour, image id, title and description in that order, and stores title and image where first and count expose them. If it does not, the cards will show the wrong text or load the wrong resource. The callback interface should probably be checked too, since it now carries EntryInfo. A test should build the list for a position and check each entry's title, image id, description and colour against the resource arrays.